In the home screen fragment, `fillBarData` and `fillPieData` each take a `QueryHome` but call the parameter `states`. That name suggests a list or a UI state holder, when it is really one query result holding delivery counts and money totals. Anyone reading the chart code has to check the type to know what it holds. I want the parameter named for what it is, the same way in both functions. Chart values, labels, colors and divide-by-zero guards must stay exactly as they are. This is a readability cleanup only.

Today `fillBarData(states: QueryHome)` builds six horizontal bars from one `QueryHome`. `allDelivered` is used as the denominator, with 0 replaced by 1. `totalDelivered` is used for the money bars and falls back to 1.0 whenever its value truncated to Int is 0. The pending and completed bars are percentages of `allDelivered`; the cash, credit and two return bars are percentages of `totalDelivered`. The labels interpolate the raw counts and the `currencyFormat()` amounts. At the end it calls `fillPieData(states)`, which applies the same zero guard to `allDelivered` and builds three slices (delivered, pending, returns) as fractions, not percentages.

The problem is only the name. `states` is plural and vague. Everywhere it is used, it is read as a single snapshot (`states.pending`, `states.fullValueCashDelivered`, and so on). Naming it after its type, `queryHome`, makes it clear at a glance that both charts come from one query result. That matches the existing comment saying the pie is redrawn from the same state so both charts show one query. Other names are possible, such as `summary` or `data`, but they would bring in a second vocabulary. Following the type name is the plainest choice and needs no explanation.

I keep the scope to these two functions and rename every reference in both. Missing even one would fail to compile rather than behave differently, since `states` would no longer resolve. So the compiler covers completeness here. I leave the local variables `allDelivered` and `totalDelivered` alone. They shadow fields of the parameter on purpose, as guarded copies. Renaming them is unrelated and would add noise. The positional coupling between `barDataList`, `barColorList` and the labels in `horizontalChartData` stays untouched, along with the comment warning about it.

`fillBarData` is public, so callers outside this file probably pass the argument by position. A Kotlin caller using a named argument `states =` would break, though. Before I finish, I should search the project for named-argument calls to it. No other code file changes with this rename, so I expect none. `fillPieData` is private, so its only caller is `fillBarData`.

The edge cases are all existing behavior, and I must preserve them exactly. When `allDelivered` is 0, the divisor is 1. When `totalDelivered` is below 1 in absolute value, for example 0.5, it becomes 1.0. The mixed `toDouble()` conversions in the pending and completed bars stay as they are. The returns slice still uses `totalReturn` over `allDelivered`. I am not fixing anything in these formulas as part of a rename, even where they look questionable.

For tests, the useful thing to pin down is that the output does not change. For a given `QueryHome`, the bar values should come out the same before and after. The comments give examples: 3 pending of 12 gives 25, and cash 150000 of a 600000 total gives 25. A zero `allDelivered` should not divide by zero. The pie slices should be 0.5 for 6 delivered of 12. Given how much these functions depend on the view, extracting the arithmetic could come later, but that is outside this change. Compiling and a quick look at the home screen are enough to confirm the rename.